Swiping away a reminder notification should bring it back for a manually pinned note, or for any note while the "keep until done" setting is on. A pinned note that can no longer be shown should lose its pin. Right now the dismiss receiver cannot build, because the work it launches sits in a larger file of note-app helpers that does not compile yet. The re-show step should build on its own, with its behaviour unchanged, so the dismiss path works without waiting for every other helper in that file to be fixed.

In this file, resumeFourth is the suspending body that the dismiss receiver runs. It checks whether the note id counts as manually pinned. Ids of zero or below never do; otherwise it looks for the id in the "pinned_note_ids" set of the "manual_pinned_notifications" preferences. It then reads the persistent reminder setting and returns early if neither applies. Next it loads the note and skips archived or completed notes. A pinned note falls back to notification id 0 when no id can be computed. The setting alone shows nothing in that case. When nothing is shown for a pinned note, the id is removed from a mutable copy of the set, and the preference is rewritten only if the id was actually present. A finally block finishes the broadcast's PendingResult on every path, including the early returns.

The trouble is where it lives, not how it behaves. This file collects unrelated operations that share no state, and the file as a whole does not compile yet. So the coroutine the receiver launches for this job cannot resolve its target. I could fix every other helper here first, but that ties a small, self-contained dismiss path to a much larger job. Inlining the body into the receiver would also work. However, the receiver launches it through the shared coroutine by kind, so keeping resumeFourth as a standalone function with the same signature keeps that call site as it is. I'll move the function into its own file and keep the decision logic identical. Where the API this file leans on differs from what the new file can compile against, I'll use the current names for the settings flag, the repository lookup, the archived flag, the body computation and the notification call.

Once the body is gone, this file's header comment still describes the reminder re-show as one of its operations. I'll reword it to point to where kind 3 now lives. The dispatching coroutine needs a kind 3 branch that calls the moved function. Other kinds there probably have to wait until the merged file compiles. Any leftover imports elsewhere that only served this path, such as the receiver type in the notifications class, should be checked and dropped.

A test should pin down several things. A pinned note whose body cannot be computed still shows with id 0. A note that is not pinned, under the keep-until-done setting, shows nothing in that case. An archived or completed pinned note loses its pin, and the preference stays untouched when the id was not in the set. A non-positive id is never treated as pinned. The pending result is finished on every exit, including a missing note and the early return when neither condition holds.